Trading still has rough spots nobody checks. Signing in with an empty account should be refused with a clear "请输入账号和密码" message, not half-processed. Leaving trading should ask for the sign-in again. Every screen in the trade menu should open, including items on its second page. Backing out of the dynamic-token screen should leave the trade menu working. The sign-in labels should be readable against their background. A tap on the focused field should bring back a hidden keyboard. The keyboard's letters should show the case being typed. Each of these needs a test so it stays fixed.

The trade tests today cover signing in, the menus, the buy form and its soft keyboard. They do not cover the failure paths or the less common menu items. The menu has grown to 29 items that span two pages of a ViewFlipper. The clickMenuItem helper looks up the title in root and then climbs to the GridView, so it would hit a null item for anything on a page that isn't showing. Before I can reach the new screens, that helper has to turn pages. I'll loop over every ViewFlipper under current().mViewGroup and call setDisplayedChild on each page until findText returns the item. That is the page a fling would turn to. I could drive a real fling, but StartTest already covers fling paging. Setting the displayed child is more direct and less fragile here.

For the empty sign-in, I fill only the password field with edits().get(1), tap the first CTRLButton, and check three things: the latest toast reads "请输入账号和密码", GetXtState(1) on the root view is still 0, and the login view is still current. Checking all three keeps a silent failure from passing. Logging out works the same way. I choose "退出交易", confirm with the dialog's first CTRLButton, expect state 0 again, and check that openLogin lands on UIJyLoginView rather than on the menu. If it lands on the menu, stale sign-in state has survived.

For the menu sweep I use a table that pairs each title path, split on "/" for submenus, with the mViewType it should open. The values are 1342308352, 1343619072, 1349517312 and so on. After each entry I call AppRunner.leaveViews and openLogin, which reopens the menu while signed in. Some entries share a type, such as 批量买入 and B股卖出, and the two 理财 items. Those only show that the screen opens, not that it is the exact variant. The message on each assert names the item, so a failure points at it directly. The token case is separate. Two back presses from UIDtlpQyView should land on UIJyMenuView, and 买入 must then still open UIJyWtView. That pins down whether the token view leaves the trade gate in a usable state. Whatever the production fix for that turns out to be still needs a look in the view code.

For label contrast, I find "交易类型:" and climb its parents until one has a ColorDrawable background. I then require a luma difference above 0.5 between the text colour and that background, using a small Rec.601 luma helper. That is the same measure the ControlsTest title-bar check uses. The climb assumes some ancestor has a ColorDrawable. If none does, it will walk off the top and fail loudly, which is acceptable in a test.

For the keyboard, I focus the code field, press 隐藏, and confirm that the keyboard detaches while the field keeps focus. A plain tap on the field should then reattach the keyboard. Focus doesn't change on that tap, so anything that relies only on focus change would miss it. That is the gap the test pins. In the existing case test, after ABC and Aa, every tdxButton's displayed text must equal its text. I read the displayed text through the transformation method when there is one, via a shown helper. That catches labels that are drawn in a different case from the one actually typed.

New imports are needed for ColorDrawable, ViewFlipper, UIDtlpQyView and ShadowToast.